The stop-payment crash handler is out of step with the shared crash reporter and the other SDK crash handlers. Its report override keeps nullable parameters, and it builds the crash error from an error context rather than the signed-in user. It should follow the same contract, so a crash during initialize or stop-payment still reaches the right listener callback.

Today `CrashHandler` overrides `report` with a nullable `VisaStopPaymentInterface?` and `String?`, then force-unwraps both into `reportIfEnabled`. When an interrupted operation is found, its callback gets the error from `VisaSdkManager.getInstance().getErrorContext().getSDKCrashError()`. The subscription reporter now overrides `report(sdk, action)` with non-null types. It and the card-on-file reporter also build their errors with `VCFErrorHandler(VisaSdkManager.getInstance().userId)`. So this handler's override probably no longer matches the base signature, and its error source is the odd one out.

I will make the `report` parameters non-null to match the base class. The `!!` calls become redundant, but they do no harm, so I leave them. I will get the error from `getSDKCrashError(VisaSdkManager.getInstance().userId)`. I still need to confirm how that helper resolves here, and what it does when no user is signed in, since `userId` may then be null. A test should check that a crash during Initialize calls `initializationFailure` and one during StopPayment calls `stopPaymentFailure`, each with the user-scoped crash error.